When the collected coins exceed the withdrawal target, the progress icon above the withdraw progress bar is placed past the bar's end, because its position is not capped the way the progress is. The icon should stop at the end of the bar once the target is reached.

In WithdrawProgressCollector the progress bar gets max = targetCoin and progress = currentCoin, so it fills completely at the target. The spacer that places the icon, though, takes its horizontalBias from the raw fraction currentCoin / targetCoin. Once currentCoin passes targetCoin that value goes above 1, and a ConstraintLayout bias outside 0..1 pushes the view beyond its constraints. The percentage text is meant to cap at 100, so only the icon goes past the bar. The simplest fix is to apply coerceAtMost(1f) to the fraction, which matches how the rate is capped. Clamping currentCoin before the division would do the same job, but it would also change what the bar is given, so I'm not taking that route.

A zero target still gives NaN or Infinity. Infinity becomes 1 under the cap, but NaN passes through unchanged, and this change does not deal with that. ReceiveCashDialog has the same uncapped bias and gets the same fix. A test should check that 300 of 1000 gives a bias of 0.3 and that an amount above the target gives exactly 1.